The PRIVALIO ONE shop list pager screen cannot be built or wired in plain code today. Its activity depends on types whose names say nothing: the exit shared-element callback and the action type passed to runAction. It also depends on two list-option use cases in app.main.domain.usecase rather than the core list-option types. It sets up its list-option bar and retry view through calls that may no longer match those views. The screen should build against the core list-option types, the standard material container-transform callback and a plain Runnable, and keep its current behaviour.

Right now onCreate injects, requests the activity-transitions window feature, and sets the exit shared-element callback to an instance of a class named l, imported from e.m.b.g.g0.a. It does all of this before super.onCreate. The delivery snackbar show and dismiss paths, and the private HideDeliverySnackbarAction, all implement an interface named a from t6.a.b0. I can't tell what these names mean. Nothing in this file depends on them beyond a no-arg constructor and a run() method. A reader has to guess, and the build depends on those packages being there.

For the transition, the intent is clearly a material container-transform exit callback. So I'll use MaterialContainerTransformSharedElementCallback from the platform transition package directly, in the same place. The ordering comment stays true: the feature request and the callback still come before super.onCreate. For the actions, every use is an anonymous object or small class with a single run(), which is just Runnable. I'll switch all three to Runnable. I still need to check that runAction in BaseActivity accepts a Runnable. If it takes some other type, the activity won't compile.

The use cases are the bigger piece. The fields removeListOptionUseCase and setListOtherFilterOptionUseCase are typed with names from app.main.domain.usecase. The new plain injector fills them with ListOptionDelivery and ListOptionCategory, built over the same ListOptionRepositoryImpl as the get, add and clear use cases. I could rename the field types throughout the class. Instead I'll import the core types under the old names with aliases. That keeps every declaration and call site in the body as it is, and makes the change two import lines. The catch is that RemoveListOptionUseCase now means ListOptionDelivery. Anyone reading the field needs the import to see that, so I accept the aliasing as a local convenience. I still need to confirm that the methods the activity and presenter call on these fields exist on ListOptionDelivery and ListOptionCategory.

The view setup changes shape too. listOptionView's screen name goes through setScreenName(...) rather than property assignment. That probably means GlobalListOptionView offers a setter without a matching getter, so Kotlin property syntax won't resolve. Its listener, in turn, becomes a property assignment of listOptionViewListener. The retry view's handler becomes onRetryClick = RetryClickListener(this). ListOptionViewListener and RetryClickListener are new small classes in the pager package. They call refreshPages, hideListOption and presenter.start on the activity, so those members must be reachable from there. presenter.start() still runs last, after the adapter, tab listener, list option view and retry listener are in place, as the comment says.

Edge cases are few. The injector falls back to ShopType.PRIVALIO_ONE.value when the extra has no display group code or an empty one. The screen name then derives from that fallback. The injector also sets an empty DispatchingAndroidInjector, which is fine because the pages have their own injector. Also, requestFeature must stay ahead of super.onCreate, or Android rejects it.

A test should launch the activity with and without an extra. It should check that displayGroupCode and the list-option view's screen name agree, and that the exit shared-element callback is a MaterialContainerTransformSharedElementCallback. It should show and then dismiss the delivery snackbar through runAction. It should click the retry view and see the presenter start again. Finally, it should trigger the list-option listener's onRefresh and onEmpty and check that pages refresh and the bar hides.